The transaction filter's dropdown click handler is hard to read and no longer lines up with the code around it. It calls helpers with unclear short names for null checks, LiveData writes and reads. It imports the filter screen's binding from a package that no longer matches where that binding lives. It also reads the fragment's deducibility list under a field name the fragment no longer uses. The handler should build against the updated fragment, view model and binding, and use the standard Kotlin and LiveData calls. What the user sees when picking a transaction type, category or deducibility grouping must not change.

Right now the handler switches on a class id. Branch 0 handles the transaction-type combo. It clears focus, hides the keyboard and maps the position into the transaction type list. If that entry is FilterOpType.ALL, it also empties the secondary filter text. Then it writes FALSE to all four flags (fiscal, recharge, expense, p2p) and sets none, one or two of them to TRUE according to the ordinal. Branch 1 reads the category combo's text, looks it up by name in the categories carried by pageStateLive's resource, and writes the first match, or null, into errorMessage. The default branch takes the deducibility type at the clicked position and writes it to groupedMovements. All of this goes through e7.i.c, e7.i.f, e7.i.b, .j and .d, and those names say nothing about what they do.

The need comes from what is changing around this file. MovementsViewModel now extends ViewModel and holds MutableLiveData fields. The sibling listener and observer already use setValue, checkNotNull and Function1/invoke. The binding class is imported from layouts instead of app.databinding. If this listener keeps the old calls, it won't fit the retyped fields. Beyond that, a reader shouldn't have to guess that .j is a value write and .d is a read. From the way they are used, e7.i.c is probably a not-null assertion, e7.i.f a named parameter check and e7.i.b an equality test. I map them to Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which keeps the null-safe comparison the category lookup relies on.

For the writes I use setValue, not postValue. The code already has a pattern of writing all four flags FALSE and then the chosen ones TRUE, synchronously, so no earlier flag survives. postValue would defer the writes and could merge them, which would change when observers see the filter state. The click arrives on the main thread, so setValue is the right call there. For the read, getValue on pageStateLive gives the current value directly, and the existing null checks on the resource and its data stay as they are.

The default branch now reads transactionsFilterFragment3.alleliaTypes instead of deducibilityTypes. The fragment has to expose that field under the new name, with the same contents and the same order as the deducibility dropdown. The indexing only works while the list order matches the dropdown, and the same applies to the transaction type list in branch 0. I also need to confirm that the fragment's binding field is typed as layouts.TransactionsFilterBinding, and that FilterClickListener's call to showDatePickerFrom matches the fragment's method name.

Edge cases stay as they are. A null binding still throws at the check, before any view is touched. An ordinal outside 0–5 still throws NoWhenBranchMatchedException, after the four FALSE writes. If pageStateLive has no value or no data, nothing is written to errorMessage. If no category name equals the text, null is written. If several match, the first one wins.

Tests should cover each branch. For each FilterOpType position, check the resulting four flags, including the two cases that set two flags. Check that ALL clears the secondary filter and leaves every flag FALSE. Check that picking a type after a two-flag type leaves no stale TRUE behind. Check the category lookup with a match, with no match (null), with duplicate names (first wins) and with no loaded resource (errorMessage untouched). Check that the deducibility position writes the matching alleliaTypes entry into groupedMovements.